In GPEntitlementAOSFragment, the local variable that holds the EntitlementApplication returned by the DAO is named `aoa` in both the add-beneficiary path and the edit path. The name is unclear. It does not say what the value is, and it makes the two save flows harder to read and review. Rename it so the name matches the type it holds, including in the comment that mentions it. Readers should understand these paths without looking up the DAO. Behaviour must not change: the same toasts, the same button state, the same id handling.

Today `addBeneficiary` declares `var aoa: EntitlementApplication? = null`. If the parsed entitlement id and `getGpId().toIntOrNull()` are both non-null, it assigns the result of `applDao.addEntitlementRequest` to that variable. When the value is non-null, it stores `aoa.id.toString()` in `idForRankOrEdit`, shows the saved toast, sets `isSaved = false`, and disables the save button. The edit path declares `val aoa` and fills it from `editEntitlementRequest`, or with null when gpId fails to parse. It then either shows the updated toast and navigates back (when `req == "update"`), or writes `aoa?.id.toString()` into `idForRankOrEdit`. The only problem is readability. `aoa` is opaque, while the declared type names exactly what it holds.

I'll rename it to `application` in both functions. Both are local, so nothing outside these functions depends on the name. One thing to watch is that the edit path already reads a different identifier, `applications?.id`, when computing `idMain`. The new singular `application` sits close to that plural, so I'll check that every occurrence I touch is the DAO result and not the field. A longer name such as `savedApplication` would be more distinct, but `application` matches the type and is enough as long as I'm careful with the plural. Since `aoa` also appears in the comment about a null result turning `idForRankOrEdit` into "null", I'll update that comment too so it doesn't refer to a name that no longer exists.

Behaviour has to stay exactly the same, including the oddities the comments already describe. The edit path shows its toasts whatever the DAO returns, and a null result gives the text "null" in the save branch. I'm not touching those in this change because they are outside a rename. Smart casts keep working: `application` is a local `var` in the add path, checked with `!= null` before `.id` is read, and a `val` in the edit path, used with `?.`.

No test should need to change for a rename. If there are existing tests for these flows, they should still pass and still check that `idForRankOrEdit` gets the returned id after adding, and that the update path navigates back. A compile is the main check that no reference to `aoa` is left behind.